The markdown offer contract names the value passed into the choose-list and create-list dialogs `offerId`/`itemIds`. What actually flows through is the offer's name. The misleading names invite someone to pass real ids, which would be wrong. The parameter names and doc comments should say what the values really are.

In MarkdownOfferContract, `showShoppingListChooseDialog(String offerId)`, `showCreateDialog(List<String> itemIds)` and the presenter's `onCreateNewList(List<String> itemIds)` all carry the offer's name. The sibling presenter's `onConfirmAddingOffer` calls `addToShoppingList(shoppingList, markdownOffer.getName())`, and the new list is prefilled with the offer names. The doc comment even says "id". Someone reading the contract would reasonably pass `markdownOffer.getId()` and get ids shown as item text. I am renaming the parameters to `offerName` and `itemNames` and fixing the comment. I am not changing the types, because they are all Strings anyway and behaviour stays the same.

The implementing activities need matching renames, along with their inline comments. In MarkdownOfferActivity the dialog callback's first argument is a title, not a shoppingListId. MarkdownOffersContract has the same confusion, so I am aligning it as well. I will probably still check that the presenter really passes the name when it calls `showShoppingListChooseDialog`. A test should check that the dialog receives the offer name and that `onCreateNewList` forwards those names unchanged.